The launcher walks an app through its screens, but only as far as the screens start each other on their own. As soon as a screen waits for the user, say a welcome page with a "Continue" button or a login form, the run reports that screen and stops, so anything behind it is never reached. I'd like to tell the launcher, with a system property, which views to tap and in what order, either by view id or by visible label. That way it can get past those screens and report what comes next. If a named view isn't there, it should say so and stop.

Today each pass of the loop builds the activity, reports it, then asks the activity's shadow and then the application's shadow for the next started intent. An intent with no component counts as none. When there is none, `intent` becomes null, the loop exits, and "The start ends here." is printed. Nothing ever drives the UI, so any screen that only moves on after a click ends the walk. I'll add a `tap` property: a comma-separated list of targets, with empty entries skipped, kept in a deque. A target is either a resource id name or `text:` followed by a label.

After reporting a screen, if no next screen is pending, I pop the next target and resolve it. An id name goes through `getIdentifier` and `findViewById`. A label goes through a depth-first search of the decor view for a TextView whose text equals it exactly. Labels often sit on a non-clickable TextView inside a clickable row, so I climb to the first clickable ancestor before calling `performClick`. Then I idle the main looper for `wait` seconds (default 4), so posted work and delayed navigation can run, and check for a next screen again. If the tap only changed the current screen, I report it again under an incremented step. Those re-reports also use up the `steps` budget, which is probably what a user expects. A missing view prints a STOP message and returns rather than guessing. The next-screen lookup is needed in two places, so it moves into a helper.

A test should check these things. Taps only start once nothing else navigates. A tap that launches an activity continues the walk. A tap that doesn't is reported as a new step. An unknown id or label stops with the STOP message.